The splash ad manager still depends on a custom app-lifecycle singleton and on ad-provider method names that no longer match the ad SDK the rest of the project now targets, so it cannot build alongside the migrated modules. It should use the standard process-wide foreground/background lifecycle and the provider's current banner-fetching calls. It should also give callers a short, plain entry point for launching the splash screen.

Today SplashAdManager watches the app going to the background by attaching an observer to AppLifecycleOwner.getInstance(). It does this only when the SDK is initialised and ConfigFlags.isSubscribed() is true, and it reacts to ON_STOP. When it loads the splash ad it calls createBanner(slot, activity), or createBannerWithSource(slot, source, activity) when a source is given. Other modules are moving to ProcessLifecycleOwner.get(), and to the provider names getBannerAd, getBannerAdById, getNativeAd and getKeyValueStore. That leaves this class as one of the holdouts. ProcessLifecycleOwner is the standard androidx owner for whole-process foreground and background events, so I switch to it rather than keep our own owner. That keeps ChargeAudioFragment and this class on the same source of ON_STOP. One thing to check: ProcessLifecycleOwner sends ON_STOP with a short delay after the last activity stops. Nothing in registerAppLifecycle looks like it depends on exact timing, but the background logic probably still deserves a look. The two banner calls become a straight rename with the same arguments. The null check on splashAd that follows them still covers a provider that returns nothing.

I also add a thin static start(Context) that just forwards to startSplash. That gives callers a short name without duplicating what startSplashActivity does. A test should check three things: the observer is registered on the process lifecycle only when both conditions hold; the source/no-source branch picks the matching provider method; and start launches the same flow as startSplash.